The account mobility info repository no longer matches the interface it implements. The interface now declares a getAccountMobilityInfo() function in place of the accountMobilityInfo property. It also exposes its default info as the empty value on its companion, where the data repository still expects defaultAccountMobilityInfo(). The data repository needs to conform again so the module compiles.

Today AccountMobilityInfoDataRepository overrides a property, accountMobilityInfo, whose getter loads the database object. It returns AccountMobilityInfoRepository.defaultAccountMobilityInfo() when the object is null and the translated info otherwise. hasAccount reads that property. The interface apparently now declares a function and exposes its fallback as COMPANION.empty, which is probably how it surfaces to Kotlin. So I switch the override to getAccountMobilityInfo() and point the fallback at that member. I keep the body and its null branch as they are, so callers still never get null.

hasAccount has to call the function instead of reading the property, and its check stays the same. Other callers that still use the property form probably need a look too. A test should pin two things. An empty table yields the empty default info, and then hasAccount is false when that default has a zero titleId or blank names. A populated row should come back translated.